The build currently starts like the generic app: launch opens the login screen, and the chain's club home and centre chooser can only be reached in isolation. It should start as the chain's app, opening on the centre list so a visitor picks a centre before logging in. Logging out must lead back to that list, not to login.

In this test file, the logout case in MainActivityTest opens the user drawer, taps nav_log_out, settles, and checks that MainActivity is gone. It then expects ProgramStart.launch() to land on LoginTg. Once the app starts as the chain's app, a fresh launch without a session shows ViewCenterActivity, the centre list, so that assertion has to change. The LoginTg import then becomes unused and I drop it. I write ViewCenterActivity fully qualified inline instead of importing it, which keeps the change to a single reference.

The test should still pin down that logout leaves MainActivity. It should also check that the next cold start lands on the centre list.

Other tests follow the same start, and I change them to match. ConfigurationFragmentTest's logout row expects ViewCenterActivity. ProgramStartTest reaches login through the centre list. The club-home and choose-centre tests now go through ProgramStart.clubHome instead of a bare FragmentHost.